The QQ trade login screen is out of step with the rest of the app. It masks the saved account through an account-formatter helper imported from its own package, while the sibling login screens are moving to the shared string utilities for the same job. It also sends every request to the trade network object through generic or differently named send calls instead of that object's per-request entry points. I want this screen aligned with the others so it builds against the current APIs. Account masking, the masked-input fallback at login, and the login, password-change, risk and confirmation requests must all behave as before.

Right now the fragment masks the stored QQ account in two places. One is on startup, from the "account_qq" preference. The other is in onActivityResult when resultCode is 577, using the "account_qq_zjzh" extra. Both go through AccountFormatter.maskMiddle, and the raw value is kept in accountZjzh. At login it calls AccountFormatter.fallbackIfMasked(account, accountZjzh) to decide what becomes accountName. Four requests to app.mTradeqqNet go through sendRequest: login, password change, the TradeBaseBean sent after the confirmation dialog, and the mutual-value bean. The risk query goes through sendRiskRequest.

The sibling screens each import a masking helper from a different package. One uses AccountFormatter, another uses AccountMaskUtil. They are being pointed at StringUtils.maskMiddle and StringUtils.fallbackIfMasked. Those screens also call specific methods on mTradeqqNet, such as requestTradeBase0, startHeartbeat and setHandler. A scattered set of helper packages plus overloaded or ad hoc send names is probably why this fragment no longer lines up with the project. I'd rather converge on the one shared utility and on the named entry points than keep a private formatter import or add overloads back onto the net class.

For masking, I drop the AccountFormatter import and call StringUtils.maskMiddle and StringUtils.fallbackIfMasked with the same arguments. Whether StringUtils is already imported here, or resolves from the same package, still needs a look. The behaviour I depend on is that fallbackIfMasked returns the stored raw account when the field still holds the masked text, and the typed text otherwise. I should confirm StringUtils implements exactly that. Its maskMiddle also needs to handle short or empty strings the way the old helper did, because the resultCode 577 path passes the extra straight through and could pass null.

For the network calls, each generic sendRequest maps to the method matching its bean:
- The login bean goes to requestLogin.
- The password bean goes to requestModifyPwd.
- The TradeBaseBean sent from the dialog goes to requestTradeBase1.
- The mutual-value bean goes to requestSdx4.
- The risk query goes to requestTradeBase0, the same method the GuoJin activity uses for its risk bean.

The meaning of "Sdx4" is unclear from here. I'll take it as the net class's name for that request, and I need to check that its parameter type matches the bean built just above the call. The beans, their fields and the follow-up steps stay as they are. That includes proceedAfterLogin after the dialog request and the serialization into "qqlogin_info" after login. I also update the comment near the login check so it names StringUtils as the code that picks the login name.

Other files change alongside this one. The QqTradeLoginFragment variants and GuoJinLoginForQQActivity get the same masking switch, and their trade-net calls are renamed too. Everything that called the old send methods or formatter packages has to move together, or the build breaks. Any remaining caller of sendRequest or sendRiskRequest still needs a search.

A test should pin a few things down. maskMiddle applied to a saved account fills the input and puts the cursor at the end. Submitting the untouched masked text logs in with the raw accountZjzh, while a freshly typed account is sent as typed. Each flow invokes its own mTradeqqNet method with the same bean contents as before: login, password change, the dialog's TradeBaseBean, the mutual-value request and the risk query.